When no one is signed in, the settings screen should not show any password rows, such as changing a password. They only apply to a signed-in account, and showing them to a signed-out user offers actions that cannot work. A test should guarantee they stay hidden.

The settings screen probably lists its password-related rows no matter whether an account is signed in. In AccountScreensTest, the existing check-update test opens SettingsActivity through the shared open helper. I will add a test that opens SettingsActivity in a signed-out state and asserts that the visible text, read through Screens.shown, contains no "密码". The assertion message prints the whole shown text, so a failure shows exactly what appeared. This needs a static import of assertFalse. Matching the shared substring "密码" catches every password row, not just one, so the test does not depend on exact labels.

The test leans on open starting a settings screen with no session. That probably holds for the default fixture, but it needs a look. The screen code may also need a sign-in check that hides the rows, and that still has to be confirmed. The same "offer nothing that doesn't apply" pattern is being pinned in the shop and order screens too.